The tenant fingerprint management screen has fallen behind the shared app code. The shared dialog, room model, empty view, base activity hooks and toast helper it relies on have been moved or renamed elsewhere in the project. As it stands, the screen no longer builds against them. I want it brought in line with the current shared API so the app compiles again. Listing, adding, deleting and renaming fingerprints must behave as before: the same messages and the same rename dialog with cancel and confirm. The sibling tenant screens for cards, passwords and operation records need the same treatment.

Right now TenantZWActivity imports DialogBuillder from page.dialog, RoomBean from page.mainmodle and EmptyView from page.view. It overrides BaseActivity's inti() and getLayoutResID(), and every user message goes through ToastUtil.showToast. The rename flow in showUpdateNameDialog builds its dialog with setCancelListener, setOkListener, title, hit, cancelTxt and okTxt. It reads the typed name with getEdStr() and shows it through showEdDialog(this). All of these are the old spellings of the shared pieces.

The shared code now uses different names. The dialog builder is DialogBuilder in app.common.ui.dialog, RoomBean lives in net.bean and EmptyView in the view package. BaseActivity's hooks are initData() and getLayoutId(), and the short toast is showShortToast. The old names are probably gone, so this activity stops compiling. The job is a mechanical migration, not a behaviour change.

I could leave small forwarding shims under the old names and not touch the activities at all. I'd rather not. Shims would keep the misspelled names alive, hide which screens still depend on them, and add a second path to maintain. Since the sibling tenant activities need the same edits anyway, updating the call sites directly is cleaner. I'll keep the dialogBuillder field name as it is to keep the edit small. Renaming it is cosmetic and can come separately.

The mapping needs care in a few places. The old cancel listener becomes setLeftListener and the ok listener becomes setRightListener. That only holds if the new builder puts the left button where cancel used to be, so I need to check the layout order in DialogBuilder. The title and hint carry over through setTitle and setHint, and the labels through setLeftText with R.string.cancel and setRightText with R.string.confirm. getInputValue should return the entered text the same way getEdStr did. I still need to check whether it trims or can return null, because the empty check relies on TextUtils.isEmpty. createInputDialog(this) has to return something with show(). The setters also need to keep returning the builder so the chained call still compiles. For the toasts, I'm assuming showShortToast has the same duration and context handling as the old showToast, but I'll confirm that rather than take it from the name.

The @Override annotations on initData and getLayoutId help here. If BaseActivity's signatures differ, the compiler will flag it instead of the activity silently never being initialised, which would leave the list empty and the layout unset. The message strings stay exactly as they are, including the ones that say 门卡 on this fingerprint screen. Changing wording is outside this task. TenantCardActivity, TenantChangePasswordActivity and TenantOprRecordActivity get the same import and method renames, and the record screen also takes DeviceRecordAdapter from page.devopr.adapter. Other callers of the old names elsewhere probably need a search too.

A test should check that the screen inflates activity_tenant_zw and that starting it runs the device-bind query path. The rename dialog should show the title 修改指纹名称 and the hint 请输入修改指纹的名称, with cancel on the left and confirm on the right. Confirming with an empty field should show 名称不能为空 and make no update call. Confirming with a name should reach updatePwdNodeName with the row's id. Tapping Bluetooth actions while disconnected should still show 蓝牙未连接，请检查设备, and a failed query should still stop the refresh spinner.